Every network packet type and the config reload code spell out the mod namespace "open_parties_claims_chunkshop" as a literal string. The ID should come from the single mod ID definition so it cannot drift, and so that renaming the mod touches only one place.

Right now ServerBoundConfirmBuyChunkPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "open_parties_claims_chunkshop" and the path "confirm_buy_chunk". The other packet records do the same with their own paths, and ModReloadHandler.reloadConfig passes the same literal to ModConfigs.getModConfigs. A typo in any one of these copies would leave that payload under the wrong namespace, or would keep the reload from finding the COMMON config. Nothing would catch it at compile time. OpacChunkShopMod probably already exposes MOD_ID, so I reference that constant and do not add a separate networking namespace constant. The mod ID is the real source of truth for both payload IDs and config lookup.

For this file, that means importing OpacChunkShopMod and swapping the literal. The path stays the same. If MOD_ID equals the old string, the wire ID is unchanged and existing clients stay compatible. That is the one thing to verify. A test or quick check should assert that TYPE.id() still resolves to the same namespace and path for each packet, and that the config reload still finds the COMMON config.